The provider type used by the factories is still called `akxd`, which says nothing to a reader. Every factory, including `CastSdkClientFactory`, declares its fields, constructor and `create` parameters with that type. We want the type to have a readable name, applied the same way across all factories and the app component, so the dependency wiring can be read without guessing what each parameter is.

`CastSdkClientFactory` holds five provider fields: context, callbacks, handler factory, config and cast context. It receives them through a private constructor and a static `create` that returns an `akpm`. All of them are typed `akxd`, whose meaning is unclear. The same type appears in `PipEligibilityFactory`, `CsiLoggerFactory`, `SummaryFetcherFactory`, the single-argument factories such as `BusHelperFactory`, and throughout `AppComponentImpl`, including its static `nullProvider`. I am renaming the type itself to `Provider2` and updating every use in one sweep. Wrapping or aliasing it per file would leave two names for one thing. Java has no type alias anyway.

The change is type-only. Field names, the argument order (context, callbacks, handler factory, config, cast context) and the construction logic stay as they are. `akpm` keeps its name for now. The risk is a missed reference in some other file, which would then fail to compile, so I still need to check for leftover `akxd` uses outside these classes, including imports and any casts in `get`. A test needs to pin down only that `create` still builds a client from the five providers in that order, and that each `get` reads the providers afresh.